The paging logic in the reactors sheet lives in closures inside the composable, so it can only be exercised by rendering the whole sheet. That makes the in-flight guard, the offset-based paging, duplicate filtering and error handling hard to test directly. I want the same behaviour to be callable from plain code and from tests, with state passed in explicitly. The first page, the scroll prefetch and the retry button should all behave as they do now. The prefetch trigger should be measured against the real end of the list, not only the number of people.

Right now `ReactorsSheet` defines `loadMore()` as a local function that captures `scope`, `loading`, `hasMore`, `failed`, `api`, `kind`, `targetId` and `people`. It returns early while a fetch is running or when `hasMore` is false, and it sets `loading` before launching, so two calls in the same frame start only one fetch. It asks `api.getReactors` for `REACTORS_PAGE` rows at offset `people.size`, drops rows whose `effectiveId` is already held, updates `hasMore`, rethrows `CancellationException`, sets `failed` on any other exception, and always clears `loading`. Three callers depend on it: the `LaunchedEffect` that loads the first page, the `snapshotFlow` collector that prefetches while scrolling, and the retry `TextButton`.

The underlying problem is that everything is captured. To check the guard or the dedupe I would have to stand up a composition. I plan to lift `loadMore` to a top-level internal function that takes the scope, the three `MutableState<Boolean>` holders, the api, kind, target id and the `SnapshotStateList` of people as parameters. Its body stays unchanged, so behaviour is the same and each call site just passes its own state. I will turn the scroll collector into a named collector object that receives `listState` plus the same pieces. This follows the pattern I am applying in the moderation notices host, the post edit sheet and the step-up dialog, where closures become functions fed with state holders. I am not wrapping everything in a state class. That would change how the composable holds its state, and it touches far more than testability needs.

The prefetch condition needs care. The current check is `last >= people.size - 4`, but the indices it compares include the optional post row and the footer. So the distance to the real end depends on whether the post row is present. Since the collector receives `listState`, it can probably measure against the laid-out item count. I will describe it as firing within 5 rows of the end of the list. The collector must still skip while `failed` is set, so a failing endpoint is not retried on every scroll tick and only the retry button clears the error. It can rely on `loadMore` itself for the loading and no-more-pages checks, because that guard is already there.

Some of this needs a look in the rest of the project. The new top-level function needs `MutableState` and `SnapshotStateList` imports. It also needs `CoroutineScope`, which may or may not already be imported here. `REACTORS_PAGE`, `VibeApi`, `SanitizedUser` and `CancellationException` must resolve at top level. A package-level internal function named `loadMore` could clash with another top-level function of the same name and signature in the package, so I should check. The collector class has to live somewhere reachable and implement `FlowCollector<Int>`, so `.collect(...)` accepts it.

On edge cases: before any layout the flow emits 0, so an empty list with no post row should not trigger a second fetch while the first is still running, and the guard covers that. Dedupe must still happen before `addAll`, because `effectiveId` is the `LazyColumn` key. Cancellation when the sheet closes must keep propagating rather than turning into `failed`.

Tests should pin down the following. Two back-to-back `loadMore` calls issue exactly one `getReactors` request. The offset passed equals the current `people.size`. Rows already present are filtered out. `hasMore` takes the page's value. A thrown exception sets `failed` and clears `loading`. A cancellation rethrows and still clears `loading`. For the collector: no fetch while `failed` is true, and a fetch once the last visible index reaches the threshold near the end.